The history screen's code, and the activities around it, are harder to read than they need to be. ShareHelper and InfoDialog both take a numeric "mode" argument that every caller passes as a fixed number and that seems to do nothing. Simple constants are set up in static blocks. Variable names are vague or misleading, such as "queryItems2", a list called "pinnedItems" that holds the unpinned entries, and "builder1". I want this tidied up so the code says what it does, with no change at all to what users see when sharing, viewing item info or browsing history.

In HistoryDataActivity the share button builds `new util.ShareHelper(14, this)` with a fully qualified name, and the info button builds `new InfoDialog(4)`. ShareHelper keeps the int only as a public final `mode` field. InfoDialog's constructor does nothing but store its int. I still need to check across the project that nothing reads either `mode` field, for example inside `share` or `create`. If nothing does, the argument is noise. Every call site passes the same magic number without knowing what it means. `DEFAULT_POSITION` is assigned 0 in a static block where a plain initializer would do. The info branch also declares a local `sdf` that only aliases `DateFormats.DATE_TIME_24H`, which looks redundant. I'll make sure the date is formatted with the shared format directly before I drop the alias.

The load method runs `ItemQuery(3)` and then `ItemQuery(2)` through `DBUtil.performBlocking`. It assigns the first result to `items` and appends each entry of the second. The names `queryItems`/`historyItems` and `queryItems2`/`historyItems2` hide the intent. Query 3 feeds the pinned entries shown on top and query 2 the rest, so I'll call them `pinnedQuery`/`pinnedItems` and `unpinnedQuery`/`unpinnedItems`. The order has to stay exactly as it is: query 3's rows first, then query 2's. `items` is still cleared to null before the first query. The list returned by the first query still has to accept `add`, and that assumption is unchanged.

I'd rather remove the int parameters outright than keep them with a comment or default them through an overloaded constructor. Removing them means every caller has to be updated, so stale magic numbers can't survive. That affects ListDataActivity, ShowResultActivity and InputPictureActivity for ShareHelper, and ListDataActivity for InfoDialog. I'll also import `util.ShareHelper` here instead of qualifying it inline. The same pass fixes the other misleading names. In ListDataActivity, the list from `ItemQuery(1)` is called `pinnedItems` even though it is the appended, unpinned set. Its `builder1` becomes `builder`. SaveEditActivity calls its by-id lookup result `unpinnedItems`, which should be `matchingItems`, and its `builder1` becomes `dialogBuilder`. InputPictureActivity's `DEFAULT_VALUE` gets the same plain-initializer treatment as `DEFAULT_POSITION`.

This is meant to change no behaviour, so the checks are about equivalence. After a load, the history list should still hold query 3's items followed by query 2's, in the same order. Sharing from history, the list screen, the result screen and the picture screen should still open the system chooser with the item's code. The info dialog should still show category, code and the date formatted with `DATE_TIME_24H` from `lastModify` as epoch milliseconds. Lookups that return null should still do nothing.